The hot list adapter shows wrong decorations when rows scroll and views are recycled. A label's colour paints the live icon instead of the label itself. A label hidden on one row stays hidden when that view is reused for a row that has a label. A colour from an earlier row carries over to a label with no colour of its own. Rows that are not live still show the live icon, status text, time and tie line left over from an earlier row. Each row should show only its own data, whatever view it lands in.

Today getView takes a recycled ViewHolder and sets only some of the views. For the label, the empty case hides item_tv_label. The non-empty case sets its text but never makes it visible again, so a view hidden once stays hidden. When label_color is given, the colour goes onto item_iv_live instead of the label, which is plainly wrong and contradicts what the label is meant to show. When label_color is empty, nothing resets the background, so an old colour stays. The live block only runs for is_live "1". For any other row, the icon, live_static_tv, live_time_tv and item_iv_tie_line keep whatever the last row put there.

The fix is the usual recycling rule: every branch sets every view it could affect. I don't want to reset everything at the top of getView, because the branches already set most fields. It's clearer to fill in the missing half of each branch. The label gets VISIBLE again and takes the colour on item_tv_label, with R.color.colorAccent as the fallback background. Non-live rows clear the icon, both texts and the tie line. In the not-yet-live branch live_time_tv is made visible again. I infer the live-now branch probably hides it, though that still needs a look. That branch also clears the tie line. I should check that colorAccent matches the label's default background in the item layout. Otherwise the fallback will look different from a fresh, never-recycled row.

One edge case stays open: Color.parseColor throws on a malformed colour string. That is not what I'm fixing here. A test should bind a live row, then a non-live row, into the same view. It should also cover a coloured-label row followed by one with an empty label, and one with a label but no colour. In each case it checks visibility, background and that the texts and images are cleared.